The Up-button handling in the base activity reads the parent class name up front and checks it for null, even though whether a parent is reachable is already its own question. The check should rest on reachability alone, with Up behaving exactly as before.

Today onOptionsItemSelected calls getParentClassName() on every menu selection, even non-Home ones. It then requires the Home item, isParentReachable(), and a non-null name before it builds an Intent with CLEAR_TOP and SINGLE_TOP, starts it and finishes. The null test reads like a second reachability rule living beside isParentReachable(). I want one rule, so I plan to drop the local variable and the null test and call getParentClassName() inside the branch. This only holds if isParentReachable() already returns false whenever there is no parent name. I still need to check that, and check every subclass that overrides either method. Otherwise setClassName would get a null and probably fail, where today the code falls through to the default handling.

A test should pin down two cases. Home on an activity with a reachable parent starts that parent with both flags and finishes. Home on an activity with no parent does not navigate. I am also tidying the gallery tests in the same pass. Their long-press setup is duplicated, so I am pulling it into a longPress helper that contextMenuItem and the wallpaper-and-share test now share.